The layout and view code in ArrowHeaderView and its sibling widgets and activities still passes raw integers such as -1, -2, 80, 17, 3 and 1 for sizes, gravity and orientation. A reader has to know Android's internal values to follow it. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

ArrowHeaderView.initView builds its container's LinearLayout.LayoutParams with a width of -1 and a height of 0, then calls setGravity(80). These only make sense to a reader who knows that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The parent PullHeaderView even needs comments to explain those numbers. I want the constants themselves in the code. LayoutParams.MATCH_PARENT and Gravity.BOTTOM have exactly those values, so the compiled behaviour is the same. The header still starts at height 0 and stays anchored to the bottom edge as it grows. The 0 height stays a literal because it is a real size, not a sentinel value.

The only extra work in this file is importing android.view.Gravity. The same cleanup belongs in the sibling classes that use -1, -2, 17, 3 and 1 for layout params, gravity and orientation. There I have to match the constant to the params class actually being built, for example AbsListView.LayoutParams versus LinearLayout.LayoutParams. Nothing new needs testing. It is enough that the header still inflates and pulls down as before.